The view-binding classes locate their child views through an unclear helper, m1.b_2.a, rather than the standard view-binding lookup. This makes the binding code hard to read and ties it to an opaque dependency. Every binding should find its child views through the standard AndroidX view-binding utility, and its behaviour should not change.

Right now ErrorBinding's bind method looks up btn_retry, error_container and tv_error_reason by calling m1.b_2.a(rootView, id), one after another. After each lookup it checks for null. On the first null it records the id and breaks out of the missingId block. The helper's name tells a reader nothing, and I'll assume it does the same job as ViewBindings.findChildViewById. That method returns the matching descendant or null, and it is generic, so the typed locals here still assign without casts. I'll swap each call and import androidx.viewbinding.ViewBindings. I'm not adding a wrapper, because that would just keep an unclear indirection in place. The order of the lookups and the break-on-first-null behaviour stay exactly as they are.

The same swap has to go into every other binding class: RuleDialogBinding, PinCodeBinding, CancelContinueBinding, CoverControllerBinding and the rest. Where a class imports m1.b_2, that import goes. A test should pin two things. With all three ids present, binding succeeds. With each id missing in turn, the failure reports that id.